The feedback email's platform and app version lines still read from `singletonServiceCollection.platformInfo`, which no longer fits how the service collection exposes this data. Those two lines should get their values from the core service, so the email keeps reporting the correct platform and version.

When `SendFeedbackEmailAction` builds the email body, it appends an introductory title and then the platform and app version. Today both values come from `singletonServiceCollection.platformInfo`, through `getCurrentPlatform()` and `getCurrentAppVersion()`. The other pieces changing with this one also rework names and signatures (a `@file:JvmName("MainActivityKt")` annotation, a call renamed to `MyWorksView`, explicit `Function1`/`Function2` casts). So this is probably part of one pass that brings call sites in line with the current Kotlin-side API, where the collection reaches these getters through `kiwiCore`.

The smallest fix keeps the same two method names and only changes the receiver to `singletonServiceCollection.kiwiCore`. Keeping a separate `platformInfo` wrapper around would just duplicate that access path. I still need to check that `kiwiCore` returns the same values the old path did, and look for other callers of `platformInfo`. A test should assert that the generated body contains the expected platform and version strings. The user-id line that follows depends on the profile having loaded, and I'm leaving it alone.